When the contact-us screen's view is destroyed and recreated, for example after coming back from the back stack, the field validator stays bound to the old, discarded views. The new form's fields are then not validated and submit misbehaves. Validation should track the current view every time it is created.

Right now `liv` is a `by lazy { initLiv() }` property on ContactUsFragment. The comment says it is lazy because `initLiv` reads views through `requireView()`. That works the first time `onViewCreated` touches it. But a fragment instance outlives its view. When the view is torn down and inflated again, the lazy value is already cached, so `liv.start()` runs the validator built against the first view's widgets. The new EditTexts are never wired, and `submitWhenValid` probably checks stale fields.

I'll make it a `lateinit var liv: Liv` and assign `liv = initLiv()` in `onViewCreated` just before `liv.start()`, so each view gets a fresh validator. Resetting a lazy isn't possible, and building it in `onCreateView` would come before the view is returned, so `requireView()` would fail there.

One edge case: any access to `liv` before `onViewCreated` would now throw. I should check that nothing reads it earlier, and whether the old validator needs stopping when the view is destroyed. A test should recreate the view and confirm that validation and submit act on the new fields.